Several test classes repeat the same steps to reach a screen: press and release MENU to open the navigation drawer, let frames run, click a drawer entry, and let frames run again. The TV test should open its screen through one shared step instead, so that every suite drives the drawer the same way.

Right now TvJobsTest dispatches a KEYCODE_MENU down and up event to the activity and calls Stage.frames. It then clicks R.id.tv and calls Stage.frames again. MiscJobsTest's openSettings does the same thing for R.id.settings, and NewsJobsTest has its own private key and entry helpers. Three copies of one drawer sequence can drift apart. I'll put a key helper and an openFromDrawer helper on Stage, the common harness, next to frames. I won't promote NewsJobsTest's private helpers, because test classes shouldn't depend on each other.

In TvJobsTest the five drawer lines become one call. The KeyEvent import is no longer used, so it goes. The behaviour has to match exactly: both key events, frames, the click, then frames, so the channel list assertion still sees the rendered screen. MiscJobsTest and NewsJobsTest switch to the same helper. The existing assertions stay as they are. They already check that the drawer navigation works.